The time-format helper builds a kotlin.text.MatcherMatchResult only to check whether the locale's short time format contains AM/PM. The match result itself is never used. The code should rely on the plain boolean from the matcher instead, so this file no longer depends on that Kotlin internal class. The same 12-hour or 24-hour pattern must still be chosen as today.

At present TimeFormatKt calls matcher.find(0) and, on success, wraps the matcher in a new MatcherMatchResult. The only thing the code then does with it is compare it against null to pick the pattern. No captured group is read. The object adds nothing beyond the boolean from find(0), and it forces an import of kotlin.text.MatcherMatchResult. The submit listener does the same thing for its whitespace check and is being switched over in the same way. So this looks like a push to drop that class from the Java sources, probably together with moving requests onto Fuel.

I keep the result of matcher.find(0) directly as a boolean amPm and invert the check. A miss still falls into the branch that sets "MM.dd.yy HH:mm:ss". The match stays case-sensitive, so lowercase am or pm still selects the 24-hour pattern. Tests should cover a format containing uppercase AM/PM, one containing lowercase am/pm, and one with neither, and check which pattern each one yields.